SwitchedLambda's kind 20 reads the person detail screen's top-bar icons, the navigation (back) icon and the trailing icon, as file-level singletons. Nothing in this file provides them, so that dispatch has nothing to resolve against. The back icon should draw as ba.g's top bar draws it.

Right now the person detail file ends with PersonDetailRoute, which hands off to im.d_2 with the nav controller, the movie callback, the back stack entry and the changed flags. SwitchedLambda's kind 20 expects this file's icon singletons to exist. One is the back navigation icon, the other is a trailing icon. So I'm adding a small object at the end of the file with two static members. The back icon is a composable lambda that draws IconVectors.backIcon() with the content description "Back" and tinted with AppColors.text, the way ba.g's top bar does it. I can't find the trailing icon's body anywhere in the project, so I won't guess at its content.

Instead the trailing icon is only a shape. Its getter throws UnsupportedOperationException with a message that names it. That matches how the other kinds' shape-only members (kinds 10 to 13, 15, 16 and 19) are handled elsewhere. A test should check that the navigation icon composes with the back vector and the "Back" description, and that reading trailingIcon throws.